When a save fails, such as when the chosen name contains a slash, the error is only logged and the app carries on anyway. Saving from the exit dialog then closes the app and the user's edits are lost without notice. A failed save should warn the user, keep the app open with its edits, and ask for a name again on the next save.

Today FileNameSaveListener sets parent.parent.fileName to the typed text plus ".txt" and opens the file with openFileOutput. If that throws, the catch block only prints the stack trace, and the code falls through to finish(). The activity closes even though nothing was written. A name like "12/19" is never checked here, so this path really can fail. Also, close() sits inside the try, so a failed write leaks the stream. I'll switch to try-with-resources so the stream is always closed. On failure I'll clear fileName back to "", show a toast through a new showSaveError on MainActivity, and return before finish().

Clearing the name matters. Other code checks fileName != "" by reference, so an assigned "" keeps the sheet counted as unnamed, and the next save asks for a name again. The same fix is needed in NewFileNameListener, SaveAndResetListener, SaveAndExitListener and saveFile. saveFile should set hasUnsavedChanges back on error, and SaveAsListener can read that flag to clear the name. A test should type "12/19" on exit and check for the "保存失败" toast, that the activity is not finishing, and that a later save with a valid name still works.